The statistics tests have two tests that repeat the same long setup. One test opens the statistic tab, switches to the document list, taps the only row and opens the document detail to check that the text detail is requested for 7001. A second test repeats every step of that walk only to check that tapping the text's file row asks to read that text's file. The duplication makes the suite slower and harder to maintain. Both checks should be made in a single walk through the screens, with the same assertions as before.

Today the test that opens a text from the statistic document list builds StatistisDocDetail_Activity through Robolectric, calls setup(), and throws the activity away once it has asserted that the "textAction.getTextDetail" request contains 7001. The next test, aRejectedTextsFileRowAsksToReadTheFileOfThatText, starts again from StatisticFragment.newInstance(false). It shows it in "tab_statistic", waits for two rows, taps tv_doc, waits for one row, taps it and builds the same detail activity. Only after all that does it check the file row. The only new thing in the second test is its tail.

My plan is to keep the activity from the first test by calling get() after setup(). I then carry on in that test: wait until ll_sellador_listattacksign has one child, tap that child's tbDocumentExtend, and assert that the "DocumentAction.checkPermisionReadFile" request carries "textId":"7001" and "type":"1". Then I delete the duplicate test. I will rename the local to read so it matches the request it holds, and add a short comment marking where the file-row check begins. A shared private helper, like the one the PDF viewer tests use, would also remove the repeated setup. But here the second test is wholly the first's walk plus a tail, so merging them is simpler than adding a helper.

The risk is ordering. The file-row assertion now runs after the text detail request has already been awaited in the same session. awaitRequest is called per action name, so that should still hold, but I should check that it does not consume or reset state in a way that affects the later request. A failure in the text detail assertion will now also hide the file-row check. That is acceptable, because the file check depends on the same detail screen anyway.